The Compose tracing configuration reads its settings through a preference-property factory method called `a` and gates itself on a config check called `U()`. Neither name says what it does, so the code is hard to read and review. Give these members descriptive names throughout the project, without changing any preference key, default value or the conditions that enable tracing.

Right now `ComposeTraceConfiguration` builds four delegated preferences by calling `a(key, default)`. Three come from `preferencePropertyFactory`: the feature flag (default false), the request limit (200) and the store limit (1000). One comes from `readOncePreferencePropertyFactory`: the custom-layout BE flag (default true), which is read only once per instance. `isEnabled` is the AND of `apmConfig.U()`, `isFeatureEnabled`, `isRunEnabled` and `isComposeCustomLayoutBEEnabled`. The logic is fine; the problem is that `a` and `U()` tell a reader nothing. I'm renaming the factory method to `createProperty` on both factories and the config accessor to `isFeatureFlagU()`. The boolean prefix makes its role in the condition clear, though what "U" itself refers to is still unclear and not worth guessing at here.

I'm doing a true rename rather than adding descriptive aliases that forward to the old names, because aliases would leave two names for one thing. That means the factory interfaces and implementations, the APM config type, and probably other configurations that call `a` or `U()` all have to change together, along with any test fakes or mocks stubbing them. Behaviour must not move. Tests should pin the exact keys and defaults for each preference, that the layout flag still comes from the read-once factory, and that `isEnabled` is false whenever any one of its four conditions is false.